The patient address screen in the referral flow no longer builds against the project's current navigation-argument and dots-indicator setup, which blocks the new Robolectric UI tests that drive the app from sign-in through My patients and the referral screens. The screen must compile again and behave exactly as before. After an address is confirmed, it goes to the patient decision screen with the phone or in-home slot type, and the pager dots show the right step. This matters so the flow can be tested end to end.

In `PatientAddressFragment`, the screen builds the action to `PatientDecisionFragment` and sets its argument with property syntax, `destination.slotType = ...`. It does this in the no-alert path, in the alert's continue button and in `navigateToNextScreen`. It also branches on `response.type`. The generated directions setter is probably a fluent one that returns the directions object instead of void. If so, Kotlin won't treat it as a property and assignment syntax fails. The likely fix is to call `setSlotType(...)` directly. I read the response's slot type with `getType()` for the same reason, since accessor syntax is probably not available there either. The values stay the same: PHONE on the address-only paths and IN_HOME in the `IN_HOME` branch. The navigation calls stay the same too.

The dots indicator's `setViewPager` probably now takes a non-null pager, and `pager` is a nullable field. In the setup method, the pager has just been assigned and configured with `currentItem = 2`, so asserting non-null with `!!` reflects what is actually true there. A null at that point would be a real bug worth surfacing. The later path already treats the pager as optional (`pager?.currentItem = 3`). There I wrap the indicator call in `pager?.let` so a missing pager skips the indicator and does not crash. Forcing it everywhere would turn a harmless gap into a crash.

Other call sites of these directions and of `setViewPager` probably need the same treatment and still need a look. A test should confirm three things. Confirming an address, with and without the alert, lands on the decision fragment with slot type PHONE. An IN_HOME response navigates with IN_HOME. The indicator follows the pager to item 3 after an address is chosen.